The TIP port check in silent install validation doesn't cover the whole block of derived ports. The highest derived port, base+13, is never tested. Install can pass validation and then fail or clash on that port. The check should confirm every port from base+0 through base+13 is free.

Today the silent validator calls tpcUtil.isPortAvailable(iPort, (short) 13). The comment around that call says it covers base+0 through base+13. That can't be right if the second argument is a count of ports starting at iPort. Thirteen ports starting at the base reach only base+12, so the last derived port is never checked. The derived TIP ports are fixed offsets from the base, and this off-by-one lets a busy base+13 slip through. The clean fix is to ask for 14 ports and leave the offsets alone. I'll also correct the comment so it says 14 ports from iPort upward.

The interactive panel, PanelTipInfo, makes the same isPortAvailable call with 13. I need to change it the same way, or the silent and interactive paths will give different answers. Its comment should say the count covers offsets 0 through 13. I should also confirm that isPortAvailable really treats its argument as a count, so I'm not fixing a bug that isn't there.

A test should occupy only base+13 and expect a non-zero result. It should also free that port and expect 0, with base+14 still outside the checked range.